The grid ad-row test and its sibling screen tests change tabs by finding the Material bottom navigation widget and setting its selected item in code. That ties them to one widget class and skips a real tap. The tests should switch tabs the way a user does, so they keep passing if the bar's implementation changes.

Right now, theGridsAdRowStaysEmptyAndFoldsWhenNoAdFillsIt casts R.id.bottomNavigationView to BottomNavigationView and sets selectedItemId to R.id.channels. That calls the selection logic directly instead of going through a click. It also means the test breaks if the bar stops being that Material class, which I suspect is where the navigation is heading. The account, search, favourites, platforms, need-account and TV grid tests use the same pattern, so I am changing them together. Some of them need an android.view.View import. This file probably already has one, but I need to confirm.

My fix is to look up the tab by its item id, R.id.channels, as a plain View and call performClick. This depends on the tab's view carrying the menu item id, which I believe the Material bar does. I also need to check that no other view earlier in the hierarchy shares that id. The test should still find exactly one TvGridFragment after idle(), which shows the click really switched tabs.